When the date picker is confirmed in mode 0 with registered confirm listeners, only the first one is notified and the picker stays open. Every listener should get its confirmation and the picker should then be dismissed, the same as when no listener is registered.

Today DatePickerClickListener's mode 0 takes an iterator over picker.m0. If it is empty, it calls Q(false, false), which dismisses the picker. If it is not empty, it checks only the first element: a null throws after T() is read, and otherwise it calls PickerCallbacks.onConfirm once and returns without dismissing. So with two listeners the second is skipped and the picker stays open. I want to loop over every element, confirming each one, and then call Q(false, false) no matter how many there were. An empty m0 keeps its current behaviour of dismissing with no confirm. A null element anywhere, not only the first, still ends in the NullPointerException, and the comment should say so.

The test in ViewsTest needs updating. With two entries in m0, a mode-0 click should log "Date confirmed" twice and leave p.dismissed true. Because that click now dismisses the picker, I reset dismissed to false before the mode-1 check. That way the n0 listeners' view of !p.dismissed is still meaningful.